The dependency-injection factories, such as the one that builds `DigitalRepository.NetworkProvider`, are written against types whose names are unclear: `ifa`, `isv` and `iez`. Nobody can tell what they stand for without digging. The factories should refer to the familiar Dagger and javax.inject types they actually represent, so the wiring is readable and the comments match the code.

Today `NetworkProviderFactory` implements `ifa` and keeps an `isv<DigitalRepository.DigitalRepositoryNetwork>`. Its static `provide` passes that to `iez.b` to get the Lazy that `NetworkProvider` needs, and it builds a new `NetworkProvider` on every call. From how they are used, `ifa` is probably Dagger's `Factory`, `isv` is probably the javax.inject `Provider`, and `iez` is probably `DoubleCheck`, which wraps a provider into a lazy handle without invoking it. I rename them to those types and add the imports for `dagger.internal`, `javax.inject.Provider` and `kotlin.Lazy`. I also update the comment that names `iez.b`.

I keep the behaviour exactly as it is. The method names stay `b`, `provide` still creates a fresh `NetworkProvider` each time, and the provider is still only wrapped, not called. The same rename has to run across the sibling factories: `DigitalRepositoryFactory`, `OrderApiHolderFactory`, `DataSourceProviderFactory`, `DataSourcesFactory` and probably others. Otherwise types mismatch where one factory feeds another. I still need to check that the real `Factory`, `Provider` and `DoubleCheck` expose a `b` method as used here, because the call sites depend on that name. A test should confirm that `provide` does not invoke the underlying provider and that two calls return distinct `NetworkProvider` instances.